When the validator plug-in is taken out of the editor, its teardown works from the model's current job list as well as its own record of registrations. It should release exactly the jobs it registered validators on, each one once, and leave alone any job it never registered on.

Right now releaseBeanContextResources detaches from a JSAggregationModel, then walks getListOfJobs() of a JSJobStreamEditorModel and calls unregisterStandardValidators on every job there. After that it walks ivRegisteredComponents and unregisters those too. The model's job list is not the plug-in's own record. It can hold jobs the plug-in never registered on, and any job in both places gets unregistered twice. I still need to check whether unregisterStandardValidators prunes ivRegisteredComponents, because that decides whether the double call happens in practice. Jobs that were dropped from the model earlier but are still registered are only reached through the set, so the set is the part that actually matters.

I'll drop the model-list pass and keep one loop over a snapshot of ivRegisteredComponents. I take the snapshot with toArray so that unregistering can safely change the set while I iterate. Removing the aggregating listener stays as it is.

A test should cover three things. A job in the model that was never registered must not be touched. A job removed from the model earlier must still be unregistered. Every registered job should be released exactly once.